InitializerFactory does not compile as a ViewModelProvider.Factory. Its create method is declared with a narrower extras parameter than the framework's create(modelClass, extras) expects, so the override keyword matches nothing. It should be a working factory that ViewModelProvider can call with whatever extras it supplies.

InitializerFactory declares override fun create(modelClass, extras: MutableCreationExtras). ViewModelProvider.Factory's two-argument create takes CreationExtras. A mutable subtype in a parameter position is not a valid override in Kotlin, so the compiler reports that create overrides nothing. Even if it compiled, a caller holding plain CreationExtras could not reach it. The fix is to widen the parameter to CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. Narrowing the type in some other way, such as casting inside the method, would not break the signature. The body keeps its behaviour: it filters specs by exact class equality, folds so the last matching initializer wins, and throws IllegalArgumentException when nothing matches.

Each spec's initializer is handed extras directly. I need to confirm its parameter type accepts CreationExtras; if it only takes the mutable form, that call won't compile. I also need to check whether an import of MutableCreationExtras is left unused. A test should obtain a ViewModel through ViewModelProvider using this factory and default extras. It should also check that a subclass doesn't match, that the last spec wins, and that an unknown class throws.